The confirmation check in DeleteDialog compares the question dialog's result to a bare 0. A reader cannot tell which button that means. The check should plainly read as "the user answered Yes" so the history is only emptied on an explicit yes and the intent stays clear for maintainers.

Right now DeleteDialog sets succeed to false, reads pathforhistory from the panel's configuration, and calls AVMessageWindow.showMessageWindow with the question, the file, and QUESTION_MESSAGE. It then empties the history file only when the result equals 0. The 0 is meant to be the Yes answer, but nothing in the code says so. I'll compare against JOptionPane.YES_OPTION instead, which needs an import of javax.swing.JOptionPane.

YES_OPTION is 0, so behaviour should not change as long as showMessageWindow returns JOptionPane-style codes. That is an assumption, and I still need to confirm it in AVMessageWindow. If that class defines its own answer constants, using those would fit better.

A test should check both paths. A Yes answer empties the history file. Any other result, including the dialog being closed, leaves the file as it was.